CommonUtils.subscribeOnUi and subscribeOnIo only accept a Runnable, so work that throws checked exceptions has to be wrapped in try/catch at every call site. They should accept an RxJava Action instead. Any exception the task throws should be logged rather than left to escape.

Today both helpers take a Runnable and pass it to RxUtils.execute, with the scheduler from WorkerSchedulers.get() or DispatchSchedulers.get(). A Runnable cannot declare checked exceptions, so callers have to catch them inside the lambda. I'll switch the parameter to io.reactivex.functions.Action, whose run() may throw. I'll add an execute(Action, Scheduler) overload to RxUtils built on Completable.fromAction(...).subscribeOn(scheduler), subscribing with an empty completion and Logger::logError. That way a failure is logged instead of hitting RxJava's global error handler. Keeping the Runnable signature and wrapping inside CommonUtils would not help callers, because the compiler still rejects checked throws in the lambda.

This breaks source compatibility. Kotlin callers such as BaseChatFragment must change Runnable { ... } to Action { ... }, and other callers probably need the same check. TaskUtils.runDelayed moves to Action as well and must catch Exception, not only RuntimeException. The scheduler each helper uses does not change. A test should show that a task throwing a checked exception is logged and does not crash, that normal tasks run on the expected scheduler, and that disposing before execution cancels the task.